Carrier status is reported as WIFI whenever the active network has the INTERNET capability, whatever its transport. That mislabels a device on mobile data as Wi-Fi and hides the real carrier code. WIFI should mean an actual connected Wi-Fi network. Other networks should fall through to the carrier lookup.

Right now updateCarrierStatus starts by checking NetworkUtil.hasInternetCapability. A cellular network with INTERNET has that capability too, so the WIFI branch wins and getCarrierCode never runs. That defeats the later branch, which keeps CM, CU or CT, turns any other code into DATA, and gives NONE when the capability is missing. The fix is to guard the first branch with NetworkUtil.isWifiConnected. The else path still does the carrier lookup and checks INTERNET there, so the capability test stays, just in the right place. The doc comment has to say this. Like the callers now switching to NetworkUtil helpers, this keeps one source of truth, and NetReceiver now calls CarrierUtil.updateCarrierStatus directly.

Edge cases: Wi-Fi connected but no validated internet now reports WIFI. Cellular with INTERNET reports the carrier code or DATA. No network at all reaches the lookup and probably ends as NONE. lastCarrierStatus stays untouched. A test should mock a cellular-with-INTERNET network and assert CM/CU/CT or DATA rather than WIFI, and mock a connected Wi-Fi network and assert WIFI.